Callers have to downcast elements taken from model collections. The cart adapter casts the first element of a store item's selections to StoreItemSelection, and the reservations adapter casts rate entries to Rate. The element types should be known to the compiler, so these casts and their unchecked-conversion risk go away.

Right now, when a cart item has a non-empty secondary option and the store item has its secondary option enabled, CartAdapter reads item.getSelections().get(0) and casts it to StoreItemSelection. It then walks that selection's rates and adds every rate whose key matches to finalRate. ReservationsAdapter does the same with model.getRates().get(i), casting each element to Rate. These casts are needed because the model getters probably return raw or loosely typed lists. The fix belongs in the models: declare getSelections and getRates with concrete generic element types. Once the compiler knows the element type, the casts are redundant. I drop them along with the now-unused StoreItemSelection import.

Firebase deserialization has to keep filling those fields with the right element classes. Other callers of these getters probably need a look too, in case something there now fails to compile or still casts. The lookup logic itself does not change: the secondary option is still matched against the rates of the first selection only. A test should check that a cart item with a matching secondary option still adds that rate to the total. It should also check that the lowest rate in a reservation still skips entries whose rate is null.